The view-binding classes for the completed-task row, the calendar row, the header row and the pick dialogs find and cast their views through helpers in a `k2` package. Those helpers have unclear names such as `c_2.a`, `c_2.b` and `b_2`. Anyone reading or debugging a binding cannot tell what each call does.

The bindings should go through ButterKnife's own support code, which they already depend on. Behaviour must not change:

- The same views are bound to the same fields.
- Missing or wrongly typed views fail with the same descriptive messages.
- Click routing on the dialogs keeps working.

In `CompleteUI$Task$ViewHolder_ViewBinding` the constructor fills each holder field by calling `c_2.b(source, id, description)` and, for typed fields, wrapping that in `c_2.a(view, id, description, Type.class)`. From the arguments I read these as "find required view" and "cast view". `tvTitle`, `tvDescription` and `tvTime` become `TextView` and `chk` becomes `CheckBox`. `imageNotification` and `imageRepeat` are assigned the uncast result. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. The opaque helpers add nothing over `butterknife.internal.Utils`, which has `findRequiredView` and `castView` with matching parameter order.

I could rename the `k2` helpers in place, or replace the calls with plain `findViewById` and casts. Renaming still leaves a private copy of library behaviour to maintain. Hand-written lookups would lose the descriptive "field 'tvTitle'" error messages. Using `Utils` keeps the same arguments and description strings, and it matches the `Unbinder` interface the class already uses.

The same swap has to happen in the other generated bindings. In the dialogs, `b_2` with its overridden `a(View)` maps to `DebouncingOnClickListener` with `doClick(View)`. I still need to confirm that the ButterKnife version in use exposes these internal methods with these signatures. I also need to check whether anything else references `k2` before removing it.

The two image fields stay uncast on purpose, so they must keep calling only the finder. A test should pin down several things:
- Each field binds to the view with the matching id, and `chk` is a `CheckBox`.
- A layout lacking, say, `R.id.chk` throws with a message naming "field 'chk'".
- A view of the wrong type fails the cast with its description.
- `unbind` behaviour is unchanged.